The long-press actions on desktop and dock items misbehave. Building a folder's preview cast its background drawable to a bitmap drawable, so any other kind of background can crash it. The settings actions for the free-style and clock widgets look up the widget by an id that no longer matches how the popup identifies these widgets, so they may not open, and the free-style settings are keyed by the item's database id. The handler also calls vote, premium and analytics entry points that have since been renamed. Every popup action should work for every item it is offered on.

The action handler switches on an action code and takes the widget from dragObject.dragInfo for the settings actions. For folders, it fetches folderIcon.getBackgroundDrawable, and when one is present it casts the drawable straight to FastBitmapDrawable to take its bitmap. That only holds while every folder background happens to be that class. A themed background, a nine-patch or a shape drawable would throw a ClassCastException in the middle of the action. The fix is to draw whatever drawable comes back into a bitmap through IconUtils.drawableToIconBitmap. That also gives a bitmap sized as an icon, which is what the grid creation after it expects. I prefer this to an instanceof check with a fallback, because the fallback would just be the same draw-to-bitmap path.

The widget settings cases, 108 and 109, compare customWidgetId against 8091 and 8090. The new item popup decides which of these actions to offer by reading viewId on LauncherAppWidgetInfo with the same two values. The handler has to test the same field, or the popup could offer an action that then silently does nothing. Free-style settings were started with (int) itemId, which is the database row narrowed to an int, not the widget's own identity. I pass appWidgetId instead. It still needs a look whether FreeStyleSettingActivity keys its stored settings by that id, and what value a launcher-owned widget carries there. AppWidgetDeleteThread treats -1 as having no host id, so a free-style widget with -1 would probably share settings with any other such widget. The clock case keeps its fixed arguments.

The remaining edits follow renames elsewhere in the project. The vote screen after uninstalling "com.cydarel" or "com.s.launcher" is now ImproveVoteActivity.start. AppUtils.checkPremiumKey becomes hasPremiumKey, and LauncherSetting.onEvent becomes recordEvent. I keep the gestures case otherwise the same; it still calls createPopup(item).show(). I only change the names, so that the file builds against the new signatures. Whether hasPremiumKey's result ought to be used is a separate question that I leave alone here.

Edge cases: getBackgroundDrawable can still return null, and the existing null check already keeps autocreategrid false then. A drawable with no intrinsic size needs a sane result from the conversion helper; I should check that it copes. The dragInfo cast in 108/109 still assumes the drag carried a LauncherAppWidgetInfo. The popup only adds those actions for such items, so that should hold.

Tests should pin down three things. Preview of a folder whose background is not a FastBitmapDrawable yields a bitmap and no exception. Action 108 on a widget with viewId 8091 starts free-style settings with its appWidgetId. Action 109 on one with viewId 8090 opens clock settings, and neither fires for a widget with a different viewId.